The coin list screen in the DeFi section handles search on its own through a dedicated query-change listener. Every other screen routes search through the shared callback dispatcher. Typing in this screen's search bar should still filter the coins, but through the same path the other screens use.

Right now SyviNixCoinFragment attaches its own lambda to the search view, and that lambda calls viewModel.filter with each query. CallbackDispatcher already handles the text-change callbacks for other screens by kind: 7 goes to ManagePortfoliosFragment, 11 goes to the SetUpLorreVik screen, and there is a network chooser. Kind 10 has no entry yet. I want the coin fragment to register a CallbackDispatcher with kind 10 through addSearchListener. The dispatcher then casts its target to SyviNixCoinFragment and calls viewModel.filter(text). That keeps the search wiring in one place instead of leaving a one-off lambda.

The fragment has to import CallbackDispatcher, and the dispatcher has to import the fragment. I should check that addSearchListener hands over text the same way setOnSearchQueryChangeListener did, including for an empty query when the field is cleared, so that clearing the search still restores the full list. A test should type text in the coin search and assert that viewModel.filter receives exactly that text. It should also assert that clearing the field passes the empty string.